The parser method in PublicData that walks a tag/length container is hard to follow because its local names don't say what they hold. The parameter is a bare `b`, the stream is `fis` even though it reads from memory rather than a file, and the header tag sits in a variable called `read`. I'd like these renamed so the parsing logic and its comments read clearly. Parsing behaviour and the public signature's types must stay exactly as they are.

ParseData takes a byte array, wraps it in a ByteArrayInputStream, and reads a two-byte header tag and a two-byte total. It then loops over items, reading a two-byte tag, a two-byte length and len bytes of value, until offset reaches total. The names get in the way. `fis` suggests a FileInputStream, but this is an in-memory stream. `read` holds the header tag, yet it shares its name with the stream method it is assigned from, so `fis.read() << 8` stored into `read` is awkward to scan. `b` says nothing about the data being one whole container. I'll rename these to `container`, `input` and `headerTag`. Because `tag` is already the per-item tag, `headerTag` keeps the two roles apart. Renaming a Java parameter doesn't affect callers, since they pass arguments by position.

I'm not touching any logic. Every read, shift, the `len < 0` bailout, the `new byte[len]` buffer, the `offset += 2 + 2` and the format strings stay exactly as written. The existing comments already describe odd behaviours, such as overrunning total on the last item and leaving short buffers zero-filled. Fixing those is out of scope. Each use of the old names has to change consistently, including the `getTagName(headerTag, null)` call and the format argument. A test should confirm that parsedText comes out identical for the documented SF1 example with one IDNumber item.